When one shared toast is reused for both short and long messages, it keeps whatever duration it was first created with. A short toast made earlier makes later "long" messages vanish too quickly, and the reverse also happens. Each obtain call should show its message for the duration it asks for.

ToastUtils keeps a single `toast` field and reuses it so that only one toast shows at a time. The first obtain call builds it with Toast.makeText and a duration, short or long. Every later call only calls setText. The duration is therefore frozen at creation. The comment in obtainLongToast even admits that a short toast made earlier stays short there. The same holds the other way: after a long toast, the resid and String short variants show long.

Creating a fresh Toast for each call would break the "replace the showing toast" behaviour the reuse exists for. So I keep the shared instance and call setDuration on the reuse path in all three methods, LENGTH_SHORT for the two short variants and LENGTH_LONG for obtainLongToast. That stale comment then goes. The creation path already passes the right duration. The tests I'd add are short-then-long and long-then-short sequences that check getDuration() on the returned toast.